The "首页" home option-menu item is registered and matched with a bare literal 1 in this activity and most others, while a few activities already use the framework constant. The activities should all identify the home item the same, self-describing way, so the add and the switch cannot drift apart.

Right now onCreateOptionsMenu here calls menu.add(0, 1, 5, "首页"), and onOptionsItemSelected switches on case 1 to start MainActivity with CLEAR_TOP. A comment explains that ID 1 is the value being matched. That comment exists only because the magic number says nothing on its own. RecruitmentMainActivity and RecruitmentListActivity already pass Menu.FIRST as the item id. Menu.FIRST is 1, so switching to it changes no behaviour. It just makes the code say what it means. For the same reason I'll use Menu.NONE in place of the literal group 0.

A local constant per class is another option, but it would repeat the same value in every activity. The framework constants are already in use elsewhere in the project, so they are the better choice. The add call and the case label have to change together in each activity, and the explanatory comment can shrink.

The other activities with the literal need the same edit: WorkinfoList, AboutUs, MemberCenter, Login, Register, WorkinfoMain, FeedBack, GovnewsMain and GovnewsList. The two Recruitment activities only need the group argument changed. AboutUs returns false even after it handles the item, and its comment should now refer to "the home item" rather than "item 1".

A test only needs to check that selecting the home item still brings up MainActivity.